The query helpers that read from WorkDatabase call opaque single-letter methods (b, n, c, p, k) and keep results in a cursor named n. That makes it hard to tell what each call does. Rename these call sites to descriptive Room-style names so that readers and maintainers can follow the database access code. Behaviour must stay exactly the same.

This method in ResponseHandler binds an optional string to a statement and then calls workDatabase.b(). It runs the query through workDatabase.n(acquire, null) and collects column 0 of each row into a list, adding null when the column is NULL. A finally block closes the cursor and releases the statement. The single-letter names hide what is going on. Judging by how they are used, b is the check that we are not inside a suspending transaction and n is query. Naming the local cursor n as well makes it look like the method. I am changing only the names here: assertNotSuspendingTransaction, query, and a local called cursor. The loop, the null handling and the cleanup order all stay as they are.

WorkDatabase itself probably needs these methods to exist under the new names. That needs a look, along with every other caller of b, n, c, p and k. TaskDispatcher and MultiTypeHolder move over at the same time, including beginTransaction, setTransactionSuccessful and endTransaction. Tests should show that the returned list is unchanged, including the null entries for NULL tags. They should also show that the cursor and the statement are still released when reading a row throws.